The fragment for adding a parking lot is noisy. Wherever it reads the photo list returned by the server or the list of nearby parking lots, it casts each element to its own model type, even though those lists are probably already typed. This means the code carries two imports that exist only for the casts, and it produces redundant-cast warnings. The long, repeated expressions around map markers and photo URLs are hard to read. I want these reads cleaned up with no change in behaviour, so the photo gallery and nearby-lot markers work exactly as they do now.

Right now two places in the fragment pull elements out of server responses with explicit casts. In the photo-loading callback, the JSON is parsed into a `PhotoPojo` with Gson. The loop then reads `photoData.getData().get(i)`, casts it to `PhotoViewData` for each of the full path, the system file name, the thumbnail name, the description and the id, and builds an `ImageItem`. In the nearby-parking-lot handling, `nearParkinglot.getData().get(...)` is cast to `Data` before `getPlots_data()` is called. That happens when it bundles the first lot's plot data for `AddParkingSpaceFragmentV2`, and again for every plot in the marker loop: latitude, longitude, marker title, marker tag and the entry added to `plotsList`.

The casts only make sense if `getData()` returned a raw or `Object`-typed list. As far as I can tell, both response classes declare their lists with the element type. `PhotoPojo` probably exposes a list of `PhotoViewData` and the nearby-lot response a list of `Data`, so each cast is a no-op that the IDE flags as redundant. Before I touch anything I need to open both DAO classes and confirm the declared return types of `getData()`. If either one turns out to be a raw `List`, removing the casts would stop the file from compiling, and the right fix would then be in the DAO, not here. Since I intend to change only this file, the typed return is the premise I have to verify.

Once the casts go, the `com.app.uparking.DAO.Data` and `com.app.uparking.Photos.PhotoViewData` imports have no remaining use in this file, so I drop them too. I'll grep the rest of the fragment to make sure neither simple name appears anywhere else, for example as a local variable type or in another callback. If one does, that import has to stay.

I considered going further and pulling each element into a local variable, such as a single `PhotoViewData` per iteration or a single plots object per lot, instead of calling `getData().get(i)` repeatedly. That would read better, but it would reintroduce the very type names whose imports I am removing. It would also widen the change beyond a pure cast cleanup. I'd rather keep this strictly mechanical, so every edited line does the same calls in the same order, minus the cast. A later pass can restructure the loops if anyone wants it.

On edge cases, removing a redundant cast does not change runtime behaviour. Gson already produces elements of the declared type, and the existing `ClassCastException` risk is the same with or without the explicit cast, because the compiler inserts the checked cast anyway. The loop bounds `data_Length` and `plotsSize`, the `get(0)` used for the space-editor bundle, the `Double.parseDouble` calls on the coordinate strings, and the URL string building all stay exactly as they are. I'm not changing any of that logic here.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. Behaviourally, I'd test loading a lot with photos and confirm that the gallery shows the same images, thumbnails and descriptions, and that deleting by id still targets the right photo. I'd also test a nearby search and confirm that the markers land at the same positions with the same titles and tags. Finally, choosing to add a space should still pass the first lot's plot data through as JSON.